The YouTube search screen posts its search through a separate in-house event dispatcher, while the rest of the app, including the fragments that subscribe with @Subscribe, uses greenrobot EventBus. The search event should go through the same bus, so that search results actually get delivered and the app relies on a single event mechanism.

Right now YoutubeSearchFragment imports EventDispatcher from com.android.event.core. When it runs a search, it hides the keyboard, shows the result content, and posts a SearchOptions carrying the keyword and true through EventDispatcher.getInstance(). The receivers in this area register through org.greenrobot.eventbus.Subscribe, so they probably never see events sent through a different dispatcher. Other fragments also reference EventDispatcher from com.android.common.event, a different package. Two parallel dispatchers is fragile.

The fix is to post through EventBus.getDefault() and swap the import. The keyword-null behaviour stays as it is: a null keyword is still posted, and whoever receives SearchOptions has to handle that. I need to move the sibling fragments off EventDispatcher in the same pass, and it's worth checking that nothing still imports either dispatcher package. A test should register an EventBus subscriber and confirm that one SearchOptions arrives with the keyword and the flag unchanged.